On recent Android versions (API 31 and later), the standby service fails to show its notification, and the "turn off" action breaks, because the pending intent is created with no mutability flag. The notification and its turn-off action should work there too.

Right now StandbyService builds a broadcast intent with the action "disable_perfect_remote" and a notification-ID extra, then wraps it with PendingIntent.getBroadcast using a flags value of 0. Once the app targets Android 12 or newer, the platform requires every PendingIntent to say whether it is mutable or immutable. A zero flag probably throws an IllegalArgumentException when the service starts, so the foreground notification never appears.

The fix is to pass PendingIntent.FLAG_IMMUTABLE. Nothing fills this intent in later: the receiver only reads the action and the extra already set. Immutable is the right choice, and there is no reason to use FLAG_MUTABLE. The constant exists from API 23, so I should check the project's minSdk, and any other PendingIntent built elsewhere in the app probably needs the same fix. A test should start the service on an API 31+ device, confirm the notification posts, and confirm that tapping the turn-off action still reaches the receiver.